Message types in the channel and provisioning code are written as bare integers: 35, 37, 38, 42 and 44 in the channel manager, and 6, 18 and 41 elsewhere. A reader has to guess what each number means, and the same number is spelled out independently in several classes, so a typo or a drifted value would go unnoticed. Every place that builds or checks a message type should refer to the type by a meaningful name, with each value defined once. The wire values and the routing behaviour must stay exactly the same.

In the channel manager, `handleNeCommand` routes by switching on `getCommandType()`. Types 35, 38 and 42 go to `handleSyncRequest`, and 37 goes to `handleABCMapUpdateCommand`. `createFullABCSyncRequest` builds an `NeSyncRequest` with type 42 and a mask of -1. A later check drops type 44 and reports it as accepted. The control channel listener, the provision channel, the server manager, `AckReply`, `NeUpdatePCNLMapCommand` and `NeManager` repeat the same kind of literals for keep-alive (6), ack (18), map update (37), the sync requests and net-unit delete (41). Nothing connects the 42 that is built in one class with the 42 that is matched in another.

I'll import the message-type definitions from the communication messages enums package and use its named values everywhere, for example `DSC_M_NET_UNIT_SYNC_REQ` for 42 and `DSC_M_UPD_ABC_IP` for 37. I won't convert the routing to a Java enum. `getCommandType()` and the constructors work with plain ints, and a Java switch over an int only accepts case labels that are compile-time constants. So these names have to be static final int fields; an enum would not compile there. I need to confirm that each name maps to exactly the number it replaces. That includes the 38 behind `DSC_M_FUP_THIN_SYN_REQ` and the 44 behind `DSC_M_NET_UNIT_SYNC_STATUS`. A mix-up would silently reroute commands or stop the drop.

Behaviour should not change. Tests should check that types 35, 38 and 42 still reach the sync handler and 37 still reaches the map update. Type 44 should still be dropped and reported as accepted. The full-sync request should still carry type 42 with mask -1. `AckReply` should still default to 18. A value-equality check on each constant against its old literal would catch drift.